Analytics calls across the app go through several overlapping tracker utilities. There are AnalyticsTracker, AnalyticsTracker2, AnalyticsTracker3 and AnalyticsTracker4, and they expose different static entry points such as track, trackEvent and trackAction. The lounge pass card screen still uses the old static track call when users click cancel, no or yes on a shared pass. These calls should go through the single consolidated analytics tracker in the analytics package, so that tracking is consistent and the duplicates can be retired.

Right now the lounge pass card fragment imports AnalyticsTracker from com.jallenex.mobile.utils. It calls the static track(message, AnalyticsTrackerProvider.getTracker()) in three places. One is the cancel-shared-pass service success callback, where the label is CANCEL_BTN. The other two are the dialog's onNoClick and onYesClick, with NO_BTN and YES_BTN. Each message is built with String.format as VIEW_CANCEL_SHARED_PASS::passId::button::CLICK. Nothing is wrong with that format. The problem is that the call goes through an old, duplicated tracker whose API drifts from the others.

The consolidated tracker lives in the analytics package and is used through its singleton: instance from Kotlin, getInstance() from Java, with trackAction as the entry point. Other screens are moving to it, including the home screen fragment, quick links, recent search, flight status and trip planning insurance. I'll switch the import and replace each static track call with AnalyticsTracker.instance.trackAction. The message string and the AnalyticsTrackerProvider.getTracker() argument stay exactly as they are. That keeps the event names the same for reporting. I'm not introducing a wrapper or keeping the old static path. The point is to drop the duplicates, not add another layer.

I still need to confirm that the new trackAction has an overload taking a String plus whatever getTracker() returns, because the other migrated Kotlin call sites pass a page name instead. AnalyticsTrackerProvider is still imported from utils, and I'll leave that alone. A test should mock the tracker instance and check that each of the three clicks produces exactly one trackAction with the matching VIEW_CANCEL_SHARED_PASS message containing the pass id.